The tournament details screen, like several other fragments and bottom sheets, guards its lifecycle methods with calls to a helper class `c` whose one-letter methods (`m`, `j`, `l`) say nothing about what they check. Anyone reading or debugging these screens has to look the helper up to learn that these are null checks on parameters and locals. I want these guards written as the standard Kotlin runtime null checks, so their purpose is clear at a glance. Behaviour and the parameter names reported on failure should stay as they are.

In this fragment, `onCreateView` guards the inflater with `c.m(layoutInflater, "inflater")`, and `onViewCreated` does the same for `view`. `onDestroyView` reads `this.binding` three times and calls `c.j` on each copy. It then clears the adapters of the RecyclerViews held in the binding's `e`, `d` and `n` fields. In `onViewCreated`, `c.j(tournamentId)` runs inside a branch that has already checked the id is non-null. The only way to tell these are null checks is the pattern of use, with a name string passed to `m`. The helper's name and method names carry no meaning, and that is the whole problem.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` and import that class in place of `com.microsoft.clarity.lo.c`. The mapping is: `c.m` becomes `checkNotNullParameter`, keeping the same name string. `c.j` becomes `checkNotNull`. `c.l`, which the sibling bottom sheets use with "getRoot(...)" and "getString(...)", becomes `checkNotNullExpressionValue`.

I would not write inline `if (x == null) throw` blocks or drop the checks. Either choice risks changing the exception type or message. The Intrinsics calls keep the guards in place and make their intent plain. I should confirm that `c.m`, `c.j` and `c.l` really behave like these three methods. That is probably the case, but the mapping depends on it.

I am keeping the structure as it is. The repeated binding reads in `onDestroyView` stay, and so does the redundant check on `tournamentId`. Restructuring that code is separate work and could shift when a failure surfaces.

The same swap belongs in the sibling classes that use this helper: `TournamentLeaderBoardFragment`, `EmojiPickerBottomSheet`, the two share bottom sheets and `WorkspaceViewMembersBottomSheet`. In each one the import has to change together with the calls, or the file will not compile. The other imports stay. Whether `c` is still used anywhere else in the project needs a look before anyone thinks about removing it.

A test should pin down three things. First, `onCreateView` and `onViewCreated` still reject a null argument and name "inflater" or "view" in the failure. Second, `onDestroyView` with a null binding still fails rather than silently skipping. Third, the normal path is unchanged: when an id is present, `onViewCreated` still launches loading through the view model, and the adapters are still cleared on destroy.